The end-to-end game tests each inherit from different base runners (RoundRun, PlayThrough, SaveRun), and each copies its own helpers for starting a game and stepping through rounds. Those helpers should come from one shared base, so tests read alike and can't drift apart.

GameEndTest extends RoundRun. It calls newGame() and then street() to find the player's own street, the same pattern PropertyTest and AuctionTest follow. Those tests also keep their own helpers: turnTo, shown and toBuildRound. BuildTest and SoundTest extend other bases, PlayThrough and SaveRun. The same setup is written several ways, and a helper from one class, such as PropertyTest.turnTo, gets reached across from another. I'll move all of them onto one GameRun base. That base gives a newGame(0, 0) that returns the player's Street, so getting the street becomes part of starting the game. It also provides confirmTo, turnTo and toMainMenu.

For this file, the change is to swap the superclass. In salesTargetWins I call newGame(0, 0). In bankruptcyLoses I take `own` straight from newGame(0, 0). The assertions stay as they are. What the two newGame arguments mean needs checking against GameRun. Passing the tests means these scenarios still end up at text frame 32 and then the menu.